When two common dialogs are shown one after the other, their buttons interfere with each other. The manager is one shared instance, and it only remembers the most recently shown dialog. Tapping Cancel or Confirm on the older dialog therefore closes the newer one instead of its own. It also calls whichever listener was set last, not the one that came with that dialog. The older dialog can't be closed with the back key either, so it stays stuck on screen. Each dialog's buttons should dismiss that same dialog and report to the listener it was created with.

CommonDialogManager is used as one shared instance. Each show overwrites the fields, and the static currentDialog points at whichever dialog was built last. The click handlers in createCommonView are anonymous inner classes. They read the fields listener and currentDialog at click time, not at creation time. So once a second dialog is shown, the first dialog's buttons call the second dialog's listener and dismiss the second dialog. The first dialog is built with setCancelable(false), so its buttons are the only way to close it, and they no longer work for it.

The fix is to bind each view's handlers to its own state when the view is created. For the listener, I copy the field into a final local, dialogListener, inside createCommonView and have the handlers use that. The dialog is harder, because it is built after the view: builder.setContentView(view) and then buildWideDialog(). I can't capture it directly in the handlers. Instead I store the dialog on the view with view.setTag(currentDialog) right after building it. The handlers then dismiss ((Dialog) view.getTag()). That means view has to be final so the inner classes can reach it. Changing createCommonView to take the dialog wouldn't work, since the dialog doesn't exist yet at that point. Removing the static field is a larger change than I need. The class comment has to change too, because it currently says every button dismisses the most recent dialog.

Edge cases: if something else ever sets a tag on that root view, the cast would fail. The existing try/catch around dismiss would absorb that, but I should check that the root view isn't tagged anywhere else. A test should show two dialogs in a row with different listeners. Then tap Confirm on the first one and check that only the first dialog is dismissed, that only the first listener's onConfirm runs, and that the second dialog is still showing. A second test should do the same for btnCancelType2 and cancel().